The parameter names in the add-server and save-server flow do not match the values they carry, so the code is hard to read and easy to break. In `runAddServer` the ref called "name" actually holds the DoH URL, and the one called "url" holds the display name. The save flow calls its refs protocol, port, path and host, but they are really the IPv4 and IPv6 DNS fields and the server name. Each parameter should be named for the value it holds. Behaviour must stay exactly the same, since adding and saving custom servers already works.

Today `runAddServer` takes two refs in the order nameRef, urlRef. It passes urlRef's text to `addServer` as the first argument and nameRef's text, held in a local called `displayName`, as the second. It then hands urlRef to `launchSaveServer`. Reading `addServer(name, url, protocol)` together with the coroutine that builds these refs, the first slot is really the name and the second is the URL. So the two labels are swapped. The code runs correctly, but anyone who trusts the names will wire it up backwards.

The save side is worse. `runSaveFlow` names its five refs protocol, port, path and host plus one called "name", none of which fits a plain-DNS server. I traced each position through the code. The first ref is the primary IPv4 DNS, and it goes to `getDnsIpv4` together with the second. The second ref is the server name. The third, fourth and fifth are the secondary DNS and the two IPv6 entries. `handleSaveResult` then receives them in its own order: first, third, fourth, fifth, second. That explains the existing comment about the handler taking refs in its own order. Inside the handler, the emptiness check falls on the secondary DNS. The retry calls `getDnsIpv4` with the secondary DNS and the name. `saveServer` gets dns1, dns2, dns1V6, dns2V6, name.

I will rename in place and keep every parameter's position. I will not reorder parameters to look "natural". Reordering would mean editing every caller, and a swapped argument would still compile, because every ref parameter is a `Ref.ObjectRef<*>`. So in `runAddServer` the parameters become urlRef, nameRef. The local becomes `url`, which still feeds the second `addServer` slot, and nameRef feeds the first slot and `launchSaveServer`. In `runSaveFlow` the order becomes dns1Ref, nameRef, dns2Ref, dns1V6Ref, dns2V6Ref. Both handlers take dns1, dns2, dns1V6, dns2V6, name. With those names, the handler's reordering reads as an explicit mapping rather than a puzzle. I am keeping that comment.

I have to check each use against the mapping, not just do a textual rename. The emptiness test must land on dns2Ref, the old "protocol", and the retry's `getDnsIpv4` must use dns2Ref and nameRef, the old "protocol" and "host". Both `saveServer` calls must keep their argument order. The `as CharSequence?` cast on the ref's element is unchanged.

The caller that builds these refs, probably `SaveServerCoroutine`, uses the same misleading vocabulary: an "address" input that is really the name, and a "name" text taken from the DoH input that is really the URL. I am renaming those together, and I am correcting its comment about the name-exists check so it describes what `checkServerNameExists` does. Since positions don't move, call sites need no argument reordering, but I still need to look at each one.

No behaviour should change, so a test should pin the argument flow. With distinct strings in each ref, `addServer` should receive the name first and the URL second. `saveServer` should receive dns1, dns2, dns1V6, dns2V6, name in that order, on both the first-lookup success path and the retry path. When the first lookup fails and dns2 is empty, the dialog should be dismissed and the invalid-server toast shown without a second lookup. When dns2 is present, the second `getDnsIpv4` should get dns2 and the name.